The accessor that stages use to reach the running GameApp is called getGame2, a name that hides what it returns and reads like a leftover. Callers across the hub stages should use a name that says it returns the GameApp, so the code reads clearly.

BaseStage exposes getGame2(), which only casts super.getGame() to GameApp. In this stage it is used in three places. onItemSelected reads the saved "trackId" preference, defaulting to -1. onTrackSelected writes trackId and flushes it. It also passes the user to getButtonBar().applyUserData. The "2" suffix says nothing, and a sibling getLanguage2 on the game object probably has the same problem. I am renaming the accessor to getGameApp() and not adding a second alias. Keeping both would leave two names for one thing.

This is a pure rename, so behaviour must not change. The preference key, the -1 default, the flush, and closeTopWindow stay as they are. Every caller has to move in the same pass or the build breaks. That covers the other HubScreen subclasses, RevengeListener's use of raceStage, BaseStage.act, LoginStage and GameTasksScreen via getStage(). A compile is the main check. A test would pin that a selected track round-trips through preferences into onItemSelected.